Three registration screens (phone, email and plain account sign-up) each have their own copy of the raw "does this account already exist" query against the user table. Keep the duplicate-account rejection behaving exactly as it does now, but with the lookup defined once, so the screens can't drift apart.

Right now PhoneRegActivity, RegisterActivity and EmailRegActivity each call DatabaseUtils.queryNumEntries(db, "user", "account=?", ...) with the entered account. They show "该账号已存在" when the count is above zero. The table name, column and selection string sit in three places. A schema tweak or a typo in one of them would quietly let duplicates through on that screen only. MyHelper already owns the user table, since it creates it and updates rows by userid, so the check belongs there. I'll make it a static helper that takes the SQLiteDatabase. Each caller already holds an open db from getWritableDatabase(), so this keeps their connection handling as it is and avoids opening another one.

The helper keeps the same parameterized selection and the same "> 0" test, so nothing changes for the user. Each activity drops its DatabaseUtils import, and MyHelper gains it. The empty-input checks before the lookup stay put in each screen. A test should pin down that an existing account returns true, that an unseen one returns false, and that matching is exact rather than a prefix match.